The generated string resource index classes do not agree on how they turn a qualifier array into a set. Some call an `ArrayCollections.toSet` helper and others an `ArrayExtensions.toSet` helper. Neither name has a clear home, so these classes are fragile to build and hard to reason about. I want every index class to convert its region-, script- and entry-arrays through the same well-known array-to-set conversion. The lookup results must stay exactly as they are: the same qualifier sets, the same file paths and offsets, and the same entry set.

In `StringResourceIndex36`, `initPurchaseRestoreAccountHelpStep2` builds one `ResourceFileEntry` per localized strings file. Most entries get their qualifiers from `QualifierSets.ofLanguage`. The entries that need two qualifiers build their sets by hand through `ArrayCollections.toSet`. These are `zh` with the `Hant` script, `pt-rBR`, and `zh-rCN`, `zh-rHK`, `zh-rMO` and `zh-rTW`. The method also fills an `entries` array, with the default entry placed last at `entries[47]`, and turns that array into `allEntries` with the same helper.

The trouble is the helper itself. `ArrayCollections` is an unclear name with no obvious owner. Sibling classes use a different name for the same job: `StringResourceIndex65` calls `ArrayExtensions.toSet`. Whether either helper resolves cleanly in the current build still needs a look. Even if both do, two names for one operation invite drift. The operation in every case is plain: take an array of `LocaleQualifier` or of entries and return a `Set`.

I'm pointing every call at the Kotlin standard library's `ArraysKt.toSet` and adding the `kotlin.collections.ArraysKt` import next to `java.util.Set`. That library is already the natural runtime for this resource code, so it adds no new dependency surface. The code offers two alternatives: consolidating on one of the existing local helpers, or switching the two-qualifier entries to something like `QualifierSets.ofLanguage`. A local helper just renames the ambiguity. `ofLanguage` only covers a single language tag, so it cannot express script or region pairs, and the comments rightly warn that merging `pt-rBR` into `pt` would lose a distinct file. In this file the change is only the added import, the helper name at each call site and the method comment that names it. The two-element arrays, the paths and the long arguments remain the same, because those numbers are tied to file contents and must not be touched.

The edge cases concern set semantics. As far as I know, the standard library's `toSet` keeps insertion order and drops duplicates. If so, a two-tag array stays two elements, because the tags are different types. For `allEntries`, order already doesn't matter, since the comment says callers can't rely on slot positions. Duplicates would matter, though. If two entries compared equal they would collapse. Each entry names its own path, so that should not happen, but it depends on how `ResourceFileEntry` defines equality, which I should confirm. Several Chinese entries share the same pair of numbers but different paths, so that equality check is the one worth watching.

Beyond this file, the same substitution applies to the other index and provider classes. `StringResourceProvider7` and `StringResourceIndex8` use the `ArrayCollections` form and `StringResourceIndex65` uses the `ArrayExtensions` form. Each needs its own import. After that I should search for any remaining references to either old helper. If none remain, the helpers may be removable, but that needs checking before anything is deleted.

A test should pin down the lookup output rather than the helper. For this string, it should check that the `zh`+`Hant` set and each region set contain exactly the language tag and the script or region tag. It should also check that `allEntries` has one element per populated slot, probably 48, and that the default entry is among them. Finally, it should check that the `pt-rBR` and plain `pt` entries stay separate, each with its own path and numbers.